The sticker use case implementation no longer builds. Its named arguments do not match what it calls: the sticker tab model, the standard `Result.failure`, and the sticker model's `getSticker`. Because of this the sticker panel can't be compiled or tried. It should build again with no change in behaviour: the recent tab first, the shown folders in their sorted order, the settings tab last, and a missing sticker giving null.

`StickerUseCaseImpl` builds each `ChatStickerTab` with `id =` and `showInGallery = true`. That goes for the downloaded folders and for the recent (-100) and setting (`Int.MAX_VALUE`) entries. The tab's parameters are probably now `folderId` and `_hasDownload`, so I'll pass those names and keep the same values. The -100 and `Int.MAX_VALUE` ids must still match what `getFolderIcon` maps, and keeping the values leaves that alone. The failure branch calls `Result.failure(throwable = throwable)`, but the stdlib parameter is named `exception`. In `getSticker`, the model call passes `sticker =`, and the parameter is probably `stickerId`. These are all name mismatches, and only the names need fixing.

I'll keep the named arguments and not switch to positional ones. With named arguments the values for the two id-like ints and the boolean can't be swapped by accident. The use case interface now returns `Bitmap?` for `getSticker` and `getFolderIcon`, and `getSticker` already ends in `getOrNull()`, so null passes through. I still need to check that `getFolderIcon` in this class returns a nullable value in the same way. A test should pin the tab order: recent first, then the sorted shown folders, then settings, each with `_hasDownload` true. It should also check that a failure from the model comes back unchanged, and that `getSticker` returns null when the model fails.